The getView method in EffectAdapter is hard to read. Its recycled-view parameter has a meaningless name, it looks up the inflater with a raw string literal, and it uses a verbose cast-and-unbox to get the image resource. Tidy it for maintainability without changing behaviour.

Right now getView takes the recycled view as a parameter called asd. It inflates R.layout.effect only when that view is null, and it fetches the LayoutInflater through getSystemService("layout_inflater"). It then casts items.get(position) to Integer and calls intValue() before passing it to setImageResource. Nothing here is broken. The name asd just hides that this is Android's convertView, and the literal string duplicates a framework constant. I'll rename the parameter to convertView everywhere it appears, including the return, and switch to Context.LAYOUT_INFLATER_SERVICE. That constant probably needs an android.content.Context import if the file lacks one, which I still need to check.

Dropping the explicit cast relies on items being declared with a generic Integer element type. If it's a raw list, the unboxing won't compile, so I need to look at the field declaration before simplifying. Behaviour should stay identical: inflate only on null, and the position-keyed filters are untouched. A test should check that a supplied view is returned as-is, that a null one gets inflated, and that the image resource matches the item at each position.